Several problems show up in this download tool. At startup it prints every command-line parameter to the console, password included. When one element has several rows, each detail request carries the button coordinates from earlier rows as well. On some pages the paging loop does not stop when no next-page control turns up. Practice numbers of ten digits that do not fit in an int make the output-record formatting throw. Keep the password off the console, send one clean click per row, end paging reliably, and accept ten-digit practices.

In main, rigacomando is printed with toString(), so the password goes to the console together with DEBUG and the other settings. I still want that printout for diagnosis, so I print a sorted copy of the map with PASSWORD set to "***". The real map stays untouched because the rest of main reads from it.

The comment above the row loop already says that the same nvps list goes to recuperadettaglio for every row of an element. recuperadettaglio appends entita + ".x" and ".y" to that list, so the second row posts two pairs of coordinates and later rows post more each time. I copy the list inside recuperadettaglio before appending the pair, rather than rebuilding it in the caller for each row, because that keeps the caller simple and protects every caller. The comment in main needs to say "a copy" after that.

In the paging loop, the block that looks for the next-page control has no else branch. When that test fails, ciclo is probably never cleared and the loop keeps requesting pages. Adding else ciclo = false stops it. I still need to check that the true branch clears ciclo on its own when the button is disabled.

The output record formats pratica with %010d via Integer.parseInt. Any ten-digit value above the int range throws, even though the field is ten digits wide. Long.parseLong fixes this without changing the layout. A non-numeric pratica still throws, as the comment says.

The sibling programs need the same four fixes. Tests should check that the printed parameters mask PASSWORD, that every row's post has exactly one .x/.y pair, that paging ends on a page without the button, and that pratica "9999999999" formats correctly.